The blog post screen no longer builds. The add-to-bag button now comes through the view binding as a plain View, so setting its text, border style and loading state fails to compile. The screen needs to compile again and keep styling that button from the blog post's button config.

Right now BlogPostViewSetup styles the add-to-bag button straight through fragment.binding.addToBagButton. It sets buttonText, calls applyBorderStyle with the configured background colour and border style, and calls setIsLoadingSafely(false). Those members belong to VennButton. The layout binding types that field as a View, probably because of how it is declared in fragment_blog_post.xml, so none of these calls resolve. I'll cast the binding field to VennButton once, keep it in a local, and make the same three calls on it. I'll also add a short comment pointing at the layout so the cast doesn't look arbitrary. The other fix would be to change the layout's declared type, but that would mean touching the XML and checking whatever else depends on it. The cast keeps this change local.

The risk is that the cast throws a ClassCastException at runtime if the view in that layout ever stops being a VennButton. A test should inflate the blog post screen with an addToBagButton config and check three things: the text is applied, with null text becoming an empty string, the border style is applied, and the loading state is off. Separately, other call sites elsewhere in the project are moving from property access to getter calls such as getLowestPricedVariation(), and that is outside this file.